The backend URL override is not reliably honoured by the RPC API clients. The module fixes the base URL once, when its class first loads, so an override that is configured or changed after that point, such as one chosen at startup or in a debug setting, is ignored for the life of the process. Every client (DRM, navigation, payments, auth and the session client) should use whatever backend the configuration resolves to at the moment the client is built, so that switching environments actually sends traffic to the selected backend.

Right now ApiServiceModule holds a static final BASE_URL that is initialised by calling ConfigurationManager.resolveBackendUrl on the default RPC address. Static initialisation runs once, the first time the class is touched, and every provider method then hands that frozen string to Retrofit.Builder.baseUrl. Whatever the configuration said at that instant is what every client talks to, no matter what the app sets up afterwards.

That is the cause of the override being lost. The class can easily be loaded before the configuration that feeds resolveBackendUrl is ready; Dagger may reference the module early, or some other code may touch it. Even when the ordering happens to work, a later change to the selected backend can never reach the clients, because the resolved value is baked into a constant. What I want is for resolution to happen when each Retrofit instance is created, not when the class loads.

The simplest fit is to keep BASE_URL as the plain default address and call ConfigurationManager.resolveBackendUrl(BASE_URL) inside each provider, in the baseUrl call. I considered turning the constant into a lazily computed field or a small helper that caches the result, but caching would bring back the same staleness in a different form. Resolving inline keeps the default visible in one place and makes each builder read the current configuration. The cost is one resolve call per provider, which is negligible next to building a Retrofit instance.

All five builders need the same change: the session one that passes a null controller to JsonRPCConverterFactory, and the DRM, navigation, payments and auth providers. Missing any of them would leave one service pointed at a stale host while the rest move, which would be confusing because SessionApi and AuthApi are meant to address the same service. Converter order stays exactly as it is, with JsonRPCConverterFactory ahead of the Gson factory. One edge case remains: these providers are probably singleton-scoped, so a client that has already been built keeps its URL until the component is recreated. That is acceptable, but it means the override must be in place before the graph first builds the clients, or the component has to be rebuilt after a switch. I should still look at how resolveBackendUrl behaves when no override is set; presumably it returns the default it was given.

A test should set an override in the configuration after ApiServiceModule has already been loaded, build each API through the module, and check that the resolved URL is the one used. A second case should confirm that, with no override, every client still targets the default RPC address.